Several problems make scenes render wrongly. Space names are matched by hash code, not by their actual text. Two different names with colliding hashes are therefore rejected as duplicates, and selecting one can pick the other. Translucent meshes deferred while an overlay layer draws are never drawn. They also stay queued in the root batch. And when deferred translucent items are drawn, the renderer's center offset may still be whatever it was last set to, so they can appear shifted. Names should match exactly, overlay translucency should render each frame, and deferred items should draw with a zero center.

Right now createSpace rejects a new space when any existing space in the layer has a name whose hashCode equals that of the new one. selectSpace picks the first space in the layer whose name hashCode matches. The comment in createSpace admits that equal hashes count as duplicates. Distinct strings can share a hash, so a legitimate name can be refused, or selectSpace can switch to the wrong space. The fix is to compare with name.equals(s) in both places so the two stay consistent. Keeping a hash check as a fast path isn't worth it: the loops walk small lists, and equals already checks length first.

In render, each overlay layer sets isOverlayPass and draws its first RenderSpace against the layer. The current comment in drawLayer says drawLayer is reached only from endModel, and that only even scene layers get models. Overlays have no model, so any translucent mesh they defer lands in the root batch, currentBatch, and nothing flushes it after the overlay pass. I'll check the scene-layer path to confirm it draws and truncates the root batch after its pass the same way. After each overlay draw I'll do the same: if currentBatch is non-empty, call drawLayer on it and then truncate it. That way items from one overlay never leak into the next overlay or the next frame.

drawLayer turns off depth writes, enables blending, turns add-blend off, sorts, calls RenderItem.resetShared, and lowers isOpaquePass around the loop. It never resets the center, so a stale center from earlier drawing could offset the deferred items. I'll call setCenter(0, 0) next to setAddBlend(false), before resetShared. That means resetShared's shared state should match both the blend and the center. I still need to check that resetShared really treats zero as the center baseline. I'll also update the drawLayer comment, because it now has more than one caller.

Tests should cover these cases:
- Two distinct names with equal hashCodes, such as "Aa" and "BB", can both be created, and each can be selected on its own.
- A true duplicate name still throws ParticleException code 4.
- A translucent mesh in an overlay layer is drawn once per frame, and the root batch is empty afterwards.
- Deferred items draw at a zero center even when a nonzero center was set before the flush.